The HTTP request object reuses fields whose names have nothing to do with HTTP. The target URL lives in placementId, the connect and read timeouts in width and height, the method code in retryCount, and the headers in config. Anyone reading or building a request has to know this mapping, and a comment in the connection code is there only to explain it. The request fields should be named for what they actually hold, so call sites and the connection code read correctly without that explanation.

The connection task's openConnection works as follows. It reads param.placementId as the URL and passes it through ConnectionFactory.serverUrl. It uses param.width and param.height as the connect and read timeouts, maps param.retryCount through HttpMethod.fromValue, turns output on when that code matches 2, and takes the headers from param.config. The meaning holds up only because of the explanatory comment. The base executor has the same problem: it checks retryCount to decide whether to write a body, sets Content-Length and Content-Type on config, and wraps failures with placementId.

I will rename the fields on AdRequest and its Builder to method, headers, connectTimeout, readTimeout and url, including the static getters. I will also rename the parameter to request and drop the mapping comment. A thin wrapper over the old names would leave the misleading names in place, so I am not doing that. The change is purely a rename, and the behaviour stays the same. It has to reach every place that fills a builder: ConfigFactory's default, which sets the method to 1, plus the bid payload task, the navigator upload, and the initializer and fetcher classes. The body field keeps its name. A test should check that a builder with method 2, a URL and timeouts of 30000 and 60000 still produces a connection with those timeouts, redirects off, and output enabled only for method 2.